In ApplyCertThread2, when the key file exists but the server returns a bizCode other than 0, 2, 4 or 5, the listener is never called. The caller then waits forever. Any unexpected bizCode should fail visibly with an error that includes the code, so the problem can be diagnosed.

Once the Denrandom.Data file is found under the container and account directory, the code switches on bizCode. Only cases 0, 2, 4 and 5 call the listener. The existing comment says plainly that any other value sends no callback. An unexpected code from the service therefore leaves the apply-cert flow hanging with no success and no failure. I want a default branch that calls listener.onFailure. The failure should reuse the existing ResultEnum.APPLY_CERT_SERVICE_API_LOGIN_ERROR1 code with bizCode appended, so the caller can tell which code it was. I would rather do that than add a new enum entry or quietly treat the code as one of the known cases. I also need to update the comment so it no longer says other values are ignored.

ApplyCertThread and ApplyCertAsyncThread have the same gap in their status switches, so I'm fixing those in the same way, both with the APPLY_CERT_SERVICE_API_LOGIN_ERROR constant. Other switches in this file may need the same look. A test should feed in an unknown bizCode, for example 1 or a negative value. It should assert that onFailure fires exactly once with the login-error code followed by that number, and that cases 0, 2, 4 and 5 behave as before.